On the restaurant menu screen, the cart bar does not reflect the stored cart. After a customer adds a menu product to the cart and goes back to the menu, the bar should appear and open that cart and its checkout. It should also follow the cart when the cart is replaced or cleared.

Right now `cartIdState` in `MainRestaurantViewModel` is simply `state`, the view model's own flow. Its comment says it is null until the first value arrives. Nothing ties it to the cart data store, so a cart stored from the product details screen probably never reaches it. The menu's cart bar, which probably depends on this id, therefore stays hidden or goes stale. Setting `state` by hand from more places would patch single paths but would still miss carts written elsewhere. So I derive the id from the source of truth by mapping `cartDataStore.cartFlow()` to `it?.cartId`. That needs the `map` import. A missing cart stays null, and a replaced or cleared cart flows through on its own. I still need to check whether anything else reads or writes `state` expecting it to be the cart id.

A Robolectric test should pin the real flow down end to end. It signs in the seeded customer and opens the first product in `ProductsListRestaurantFragment`. It adds the product through the add-to-cart bar, waits for the toast, and presses back. It then asserts that the `MenuFragment` cart bar is shown and that tapping it opens `CartFragment` with items, ideally through to `PaymentSheetFragment`. Alongside this, the back press from product details should return to the menu under the same `HostMenuFragment`.